When the ad screen opens right after a fresh install, no ad images have been saved on the device yet, and the screen should still work. It should fetch the ads, save them under the app's images folder and show one, instead of coming up empty.

The existing test only reaches Advertisement by backing out of MainActivity. By then the home screen has probably already downloaded the ads into mystudypark/images under the external files directory. So the path where the folder is still empty or missing is never exercised. I suspect Advertisement reads only what is already on disk, so on a fresh install the ivAd image view would never get a drawable. I still need to check how it loads its images and, if it does, make it download and save them itself. Ideally it would reuse whatever the home screen does rather than duplicating the logic.

To pin this down, the new test stores a user with Flow.storeUser and builds Advertisement directly with Robolectric, with no MainActivity in between. It waits until ivAd has a drawable. It then asserts that exactly 2 files sit in mystudypark/images, the same count HomeTest expects. That checks the ads are both shown and saved.